In search results, contact rows respond only when the small contact icon is tapped. Tapping anywhere else on the row does nothing, so sending an SMS from a result such as "Meet at the mall" feels broken. Top-suggestion rows also lose their distinct icon and show the generic one instead. The whole row should be tappable, and top suggestions should keep their own icon.

In the contact holder's constructor, `topView` is looked up with `R.id.search_result_contact_icon`, the same id already used for `iconView`. So the click listener meant for the row's top container lands on the icon. That is why only the icon reacts. Pointing the lookup at `R.id.search_result_contact_top_view`, and updating the null-check message to match, puts the listener where it belongs. The layout probably already defines that id, but I still need to confirm it does and that it covers the row.

The icon problem is in bind. It calls `iconView.setImageResource(2131230986)` every time, which wipes out any icon a subclass such as `TopSuggestionHolder` sets in its constructor. I could move the icon choice into an overridable method. But the smallest fix that keeps bind as the single place the icon is set is to pick the resource there: 2131230982 for `TopSuggestionHolder` instances, 2131230986 otherwise. I need to check that 2131230982 is the icon top suggestions are meant to show. For the test, the SMS case should call `performClick` on the row itself rather than on the icon. It should then assert that an ACTION_SENDTO intent is started with data `smsto:555-0199`.